Most tests in the IIOP test class have no time limit, so if the server drops a request, a CORBA call waits forever and the whole build hangs. Only the many-calls test is bounded today. Every test in the class should fail after a fixed time instead of blocking indefinitely.

Right now only manyCallsInARowLeaveTheServerServing carries a 60000 ms timeout on its @Test annotation. Other tests in IIOPTest call into the server process through the shared static orb. If the server never answers, nothing stops the wait, and the run stalls with no failure to read. Adding a per-method timeout to each annotation would work, but any new test could easily miss it. A JUnit Timeout rule declared once as a public field covers every test method in the class. I keep the same 60 seconds so the bound on the loop of 80 calls does not change. Then I drop the explicit timeout from that one test so there is a single source for the limit.

The rule needs imports for Rule and Timeout. It only bounds test methods, not the @BeforeClass server start, so startup still relies on its own handling, which probably deserves a look later. The new naming-service test uses the same rule with the same comment, so the two classes stay consistent.